Editing an existing entry in the filter list by long-pressing it misbehaves for anything that is not a MAC address. The edit dialog strips every "-" and ":" from the current text, so URL entries such as ones with "http://" or hyphenated hostnames open already mangled. Editing an IP entry also skips the IPv4 format check that adding performs, so invalid addresses can be saved. Editing should show the entry's real text and apply the same IP format check as adding. Only MAC entries should show bare digits.

In the long-press handler, the text passed to showInputDialog comes from rowText with "-" and ":" removed, whatever the filterType. That fits MAC entries, which are stored formatted as "aa:bb:cc:dd:ee:ff" and re-formatted on save. But the same list also handles IP and URL entries (the dialog title can be w_askforurl). A URL usually contains ":" and often "-", so it opens corrupted, and the user would save the damaged value. I'll do the stripping only when filterType is FilterType.MAC and leave other types' text as it is. I'll update the showInputDialog comment to match.

In the IP branch of the confirm handler, edits check only for duplicates, skipping the current position. The existing comment says the IPv4 format check runs only when adding. I'll call UiUtils.isValidIpv4 on the input first. On failure I'll call dlg.setError with ipfiltersetting_ipinvalidwarning and return before the duplicate loop, so an invalid address is reported before a duplicate one. I still need to confirm that the add path uses this same helper and string, so both paths give the same message.

The stored value starts as null and, in this handler, only the MAC branch visibly assigns it. Non-MAC edits may end up saving null unless some branch I haven't traced sets it. Starting value from input makes IP and URL edits save what the user typed, and the MAC branch still replaces it with the formatted form. Tests should cover four cases. Editing a URL containing ":" and "-" opens unchanged and saves unchanged. Editing a MAC opens as bare digits and saves formatted. Editing an IP to a malformed address shows the invalid-IP error and does not save. Editing an IP to match another row shows the duplicate error.